On the pack home screen, some state goes stale. If a user completes certification elsewhere and comes back, the screen still acts on the old certification result. When the countdown ends, the adapter is told the pack is over, but the activity's own record of the status is not updated. Picking the same model filter again also wrongly makes the screen think the attributes changed. All three should reflect the real current state.

At present isUserCertified is probably computed once, so a user who certifies on another screen and returns still sees behaviour based on the earlier value. Re-reading it in onResume after super.onResume() picks up the change whenever the activity comes back into view. When the countdown finishes, the activity passes 99 straight to adapter.setStatus, so packStatus in the activity keeps its old value. Any later check or re-creation of the adapter that reads packStatus would then bring back the old state. I'll assign packStatus = 99 first and pass that field to the adapter, so there is one source of truth.

setPropertyModelId always shifts mPropertyId into mLastPropertyId. Calling it again with the same ids makes the two equal, which breaks the comparison showSortWindow depends on. Guarding with TextUtils.equals, which handles nulls, keeps the last real change intact. Tests should cover re-selecting the same ids, returning to the screen after certifying, and packStatus after expiry.